The cart confirmation screen with three item slots no longer fits the rest of the app. It still calls the image loader, the loading dialog, the background service-condition check and the cart through names and signatures the project has moved away from. It also removes cart entries by the item's size rather than its SKU number. The screen should build again and behave as before. It should show up to three item thumbnails, warn when out-of-stock items were dropped, run the service-condition check, and have each delete button remove exactly the intended SKU from the cart.

Right now the activity holds an image loader field typed as g_2, obtained with g_2.a(), and a d_2 options object from DisplayOptions.createSquareOptions with the default category picture. Each of the three slots calls imageLoader.a(url, view, options). The names are unclear, and they no longer match what neighbouring screens use. Those screens already type the loader as ImageLoader from universal-image-loader, get it with ImageLoader.getInstance(), hold DisplayImageOptions, and call displayImage. I'll bring this activity in line with that. Since DisplayOptions.createSquareOptions is assigned straight into DisplayImageOptions in other screens, the options factory itself needs no change here.

The stock-shortage dialog uses setText and setClickListeners on LoadingDialog. Other callers now use setViewText and setViewsOnClickListener with the same argument shapes: a view id plus a string, and an id array plus a listener. So this is a rename at the call site. The message still interpolates the unavailable count, and Normal01DialogDismissListener still receives the activity and the dialog.

Normal01ServiceConditionTask is started with start(). The other background tasks in the project now extend android.os.AsyncTask and override doInBackground and onPostExecute, so this task has probably been moved the same way. An AsyncTask is launched with execute(), and it has no start() to call. I still need to look at that class to confirm its base type. I also need to check that it takes no parameters, because I'm calling execute() with no arguments.

The more behavioural part is deletion. Each delete handler reads the CartItem from the image tag and calls cart.removeItem(tag.id, tag.size). The tag keeps the whole CartItem, not just the id as in the second confirmation screen, precisely so that removal can identify the exact entry. Keying on size is the wrong identity when the cart distinguishes entries by SKU. The same product in one size but in two colour variants would collide, or the lookup would miss if removeItem now compares against a SKU. I'll pass tag.skuNo instead. I should still confirm that MagicSlotManager.removeItem's second parameter is the SKU number, and that CartItem carries a populated skuNo for items loaded into this list. The surrounding logic stays the same. The slot resets to the default picture, the tag is nulled so later taps do nothing, and WardrobeFragment.needRefresh is set only when removal returns true.

There are a few edge cases to keep. With fewer than three items, the unused slots are never tagged, so the null-tag guard already makes their delete buttons inert. A list that is null skips image loading entirely but still kicks off the service-condition task, and I'm not changing that ordering. If removeItem fails, the slot should stay populated. Other activities in the same flow, such as the second confirmation screen and the detail loaders, are getting the same loader and task migration, so I'll keep naming consistent with them.

A test should check that tapping each delete button calls removeItem with the item's id and skuNo. On success the slot should show the default picture, carry a null tag, and set the wardrobe refresh flag. On failure nothing should change. A second check should confirm that the shortage dialog shows the count in its text and dismisses through the OK button. A third should confirm that the service-condition task actually runs when the screen opens.